The splash screen requests interstitial ads (AdMob and Facebook) right away in onCreate, before the user has answered the consent form. Ads should only be requested once consent allows them. Also, if the user leaves the splash with Back before the delayed hand-over, it still starts the main screen and shows an ad afterwards. Leaving early should start and show nothing.

Right now onCreate calls GDBRadmob to request consent and then immediately calls IntiristitelAdmob and facebookinterstitel. The comment there already admits that these loads do not wait for consent. Requests therefore go out before the user has answered. initializeMobileAdsSdk is the point where consent allows ads and MobileAds.initialize runs, so that is where both loads belong. I'll call them right after initialize. That method is guarded by isMobileAdsInitializeCalled, so the loads run once per start. When consent was kept from an earlier start, the SDK starts during onCreate and the loads happen there too. On a first start, nothing should be requested until the consent answer arrives.

The second problem is Hinder. It posts a 9000 ms runnable on an anonymous new Handler(). Nothing can cancel it, so the runnable still starts MainActivity and shows the interstitial after the activity is gone. I'll keep the Handler in a field and clear its callbacks in onDestroy. I'd rather remove the posted work than check isRunning or isFinishing inside run(), because removing it means nothing fires at all.

Tests should pin down three things. First, no interstitial exists after create() on a first start. Second, one exists right after create() when consent is kept. Third, pressing Back and destroying the activity, then advancing past 9000 ms, starts no activity and logs no AudienceNetwork display.